The drag-start callback in PointerDragHandler is built from a class named ValueDialog, which says nothing about what it does when a drag begins on setupState. Anyone reading the handler is misled into thinking a dialog is involved. The class used for drag start should have a name that describes its role as resetting the drag offset, with behaviour unchanged.

Right now invoke builds the onDragStart callback as a ValueDialog with the tag 2 and setupState, the MutableFloatState the handler also passes to DragReorderHandler. The name ValueDialog hints at a dialog, but what it does on drag start is act on that float state. My reading is that it resets the offset, though I still need to confirm that in the class body. The mismatch makes the pointer code hard to follow, and the class doc comment repeats the wrong name.

I'm renaming the class rather than adding a wrapper or a comment at the call site. A wrapper would keep the misleading name alive everywhere else. A comment would fix only this one spot. So the class becomes DragOffsetReset, the import changes, and the construction keeps the same arguments (2, setupState), which means behaviour is identical. The class file itself and every other reference to ValueDialog in the project probably need updating too, and that needs a search. A test only has to show that drag start still updates setupState as before.